Many Robolectric tests sign in the same way: they start the stub API server, then save Facebook credentials for the "fb-1001" user with token "fb-token". The same two lines are copied into test after test. The sign-in setup should live in one place. That way, if the test user or the way we authenticate changes, only one spot needs editing.

In SearchSponsorSectionViewModelTest, tileSectionsListTheirResults first calls stubs.api.ApiServer.start(). It then calls Credentials.create with AuthMethod.FACEBOOK, "fb-1001" and "fb-token", followed by saveAndReset(false). After that it fetches the explore tiles through BitApiClient. Several other tests repeat that exact pair, including FlagFeedItemActivityTest, EditProfileActivityTest, AppDiscoverActionsTest, VenueViewModelTest and a few settings tests. The duplication is the only problem here, and the behaviour should stay the same.

I'm adding a static signInAsDana() to the shared test helper TestScreens, which the tests will import statically. It will start the stub server and save the same credentials, in the same order. I prefer one helper over a JUnit rule or a base class because the callers differ: some sign in from @Before, some inside a single test, and AppDiscoverActionsTest does it inside a private static method. A plain static call fits all three. Each file's Credentials import becomes unused and should go. Any other files with the same pair should probably switch too. The existing tests are the check: they should pass unchanged, since the server still starts before the first API call.